The fan page screen gets stuck or misbehaves in several failure cases. When no router is available, tapping a link leaves the progress overlay on screen for good. A failed load keeps the pull-to-refresh spinner turning. The empty state still shows stale list content behind it. Opening a post whose id has no separator breaks instead of opening a page. Each of these should fail gracefully.

In openLink the progress container is made visible first, and then `getActivityComponent(activity) ?: return` bails out. Nothing hides the overlay again on that path, so the user is left with a permanent spinner. I'll turn the elvis branch into a `run` block that sets progressContainer to GONE before returning, and update the comment so it says the same. For the network load, the chain goes through applySchedulers into an ErrorLoggingSubscriber. Nothing I can point to on that path ends the refresh when an error comes in, so the refreshing state probably just stays on. Adding `doOnError { stopRefreshing() }` before subscribeWith means the refresh ends on error while the existing subscriber keeps doing its logging. In the empty-results branch, the empty view is shown and the progress hidden, but the recycler view keeps whatever it last rendered. I'll notify the adapter and hide the recycler view there.

The post-opening fallback builds a link from `id[0]` and `id[1]`. When the id splits into a single piece, `id[1]` goes out of bounds. I'll guard on `id.size > 1` and otherwise build the link from the whole `data.id`. Tests should check four things: the overlay is GONE after openLink runs without a router; refreshing stops when the load errors; the recycler view is GONE in the empty state; and an id without a separator opens a page link instead of crashing.